The timeline adapter loads its images through Glide using calls with short, unclear names like i0, h and e. Nobody can tell at a glance what caching or transformation is applied. These calls should read as the standard Glide API, with the same caching and circular crop behavior kept.

In LandTimelineAdapter, when imageUrl is non-empty, the request is built with i0(true) and h(q2.j_2.d). Either way, e() is then called before into(binding.image). The names say nothing. From how they are used, i0 takes a boolean and most likely means skipMemoryCache. h takes a disk-cache constant, and e is a transform applied to both branches, most likely circleCrop for the avatar-style image. The empty-URL branch loads R.drawable.ic_author_pencil with padding, and I leave that branch alone.

I switch to skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and circleCrop(), which needs the DiskCacheStrategy import. I don't wrap these in a helper, because plain API calls are what make the code readable. The same pattern is in NoteAdapter and LandCollectionAdapter, where d() likely means centerInside, so those get the same treatment. I still need to confirm that q2.j_2.d really is RESOURCE and that e() is circle crop. A check should show that remote images and the pencil fallback both still render circular.